The vertical scroll synchronization test resizes the scroll pane and checks that the model and controller extents follow, but the pane never seems to be laid out, so the extent may not change and the test can pass without really checking the resize. It should actually exercise the taller layout.

The test builds an IlvJScrollPane around a 100x1000 content, sizes it to 120x200, and calls validate() before wiring in the IlvVerticalBoundedRangeModel and IlvVerticalScrollController. After moving the view it resizes the pane to 120x300, validates again, and asserts that the model's and the controller's vertical extents equal pane.getVerticalExtent(). The pane is never added to a displayable window, and validate() on a container with no peer probably skips the layout pass. If so, the viewport keeps its old size, all three extents stay at the same stale value, and the equality checks pass whether or not the resize reaches the model.

I call doLayout() on the pane directly in both places. It runs the scroll pane's layout manager without needing a peer, so the viewport really takes the new height. Building a frame would also work, but it adds headless-environment trouble for a plain unit test. To pin this down I add a check that the model's vertical extent is greater than 200 after the resize to 300. A non-laid-out pane would fail it, and the message shows the actual value.